The API result wrapper holds on to the full stringified request parameters for every in-flight call, but it only ever uses them to log a size. That keeps large request payloads in memory needlessly. It should keep just what the log line needs, with the log output unchanged.

Right now IPlainTextResultWrapper stores `encryptBean.toString()` in the `requestParams` field when it is built, or an empty string if the bean is null. The only consumer is `logResult`, which null-guards it and logs its `length()` as `req_size`. So every pending request keeps its whole serialized payload alive until the callback fires, just to produce one integer. Probably the retained string can also be large for upload-style calls.

I'll compute the length once in the constructor and store it as an int `requestSize`, with 0 when `encryptBean` is null. That matches the old output exactly, since an empty string has length 0. It also lets me drop the redundant null check in `logResult`. Another option is to keep a reference to `encryptBean` and call `toString()` at log time. I'm rejecting it: that would still retain the bean and could measure a mutated state, whereas snapshotting at construction keeps the current timing. The response handling and the rest of the log line stay as they are. A test should check that `req_size` equals the request string's length, and 0 for a null bean.